The SDK example under Robolectric exercises the laser meter's Bluetooth flow but says nothing about the app's X5 browser kernel or its file-preview helpers. Anyone reading it cannot see how those pieces behave on the simulated phone. Extend the example so it also demonstrates kernel setup and the preview-directory lifecycle, printing what happens.

Right now the example builds a simulated phone, connects the meter, calls UnreUtils.disconnectBluetooth and prints whether the GATT connection survives, then stops the phone. Nothing there touches TbsManager or FileUtils2, which the app also relies on. I want the same run to show them working against phone.app before phone.stop(). Keeping it in one test, as a short tail after the Bluetooth part, reuses the already-running application context rather than building a second one.

I'll call TbsManager.INSTANCE.initX5 with a callback that prints the ready flag, then print isInstalled. Under Robolectric the kernel probably never really loads, so I only print the values and assert nothing. For files I'll get the preview dir, print its name and whether it exists, print the extension of "plan.pdf", then deleteRecursively the dir and print exists again. That last print is the point: it shows whether deletion actually removes the directory. The imports for File, TbsManager and FileUtils2 go alongside the existing imports.